Several screens compare request codes in onActivityResult against bare numbers such as 4815. Nothing ties these numbers to the activity being launched, so a launcher and a receiver can drift apart without anyone noticing. Each check should refer to the launched activity's own request code.

Right now ImagePreviewActivity.onActivityResult swaps in the "SAVED_FILE" extra only when requestCode is 4815 and resultCode is RESULT_OK. Every result still goes on to super. The 4815 has to match whatever number is used when the edit screen is started. Nothing in this method says which screen that is, and nothing keeps the two values equal. The same pattern appears with 9120, 9812 and 4770 in the image, note-category and order-item screens. I'm fixing all of them together.

I'll compare against EditFileActivity.REQUEST_CODE, so the owning activity defines the number. I prefer that to a private constant in each caller, which could still drift. The condition and the super call stay the same. I'll rewrite the comment so it doesn't name the number.

I still need to check two things. The startActivityForResult call has to use the same constant. EditFileActivity.REQUEST_CODE has to have the value the launcher really sends. A test should check that RESULT_OK with that code replaces file, while other codes or RESULT_CANCELED leave it unchanged.